Opening the batch stock update for a spec product from its stock detail does not work. The spec Element refers to itself as its own holder, so it cannot be copied or sent along in an intent. The batch update screen needs to open and save each size's new stock.

Right now each thread's Kryo from serializerHolder accepts unregistered classes but has setReferences(false). With references off, Kryo writes every object it meets in full and does not remember what it has already written. A spec Element that is its own holder therefore sends it round the same object forever, and the copy or the intent extra probably ends in a stack overflow. Turning reference tracking on makes Kryo write a back-reference for an object it has already seen, so cycles come out as cycles after the copy. I would rather fix the shared serializer than break the self-link in the model. Other spec-detail code probably relies on that link.

Tracking costs some bookkeeping and output size, and it changes the byte format. Anything stored with the old setting may need a look, though intents and deep copies probably don't last long enough to matter. I'll fix the class comment so it no longer says cycles are unsupported. The test should open BatchUpdateStockActivity for Oolong tea and change two sizes. It should then check that the product stock adds up to 15 and that there are two stock-flow records.